The tag constant for the change-password request in UserFunctions has an odd mixed-case name that clashes with the naming of the other tag fields. This makes the code harder to read and search. It should be named consistently, and the request sent to the server must stay the same.

UserFunctions keeps one private static String per server action, and each is named lowerCamel with a "_tag" suffix, such as login_tag, userExists_tag and sendCase_tag. The change-password one is changePSwrd_tag. The stray capital S makes it the odd one out, and anyone grepping for "Pswrd" or "password" misses it. Its value is "changePassword", and the change-password method sends it as the "tag" parameter alongside "email" and "password".

The fix is a rename to changePswrd_tag. I am not touching the string value, because the server dispatches on it. The field is private, so the only usage to update is the BasicNameValuePair in the same method. Nothing outside the class can refer to it, though it is worth a quick check that no reflection or string lookup depends on the name. A test should confirm that the change-password request still sends tag "changePassword" with the email and password parameters.